The account settings dialog's hidden five-tap callback is named as if it unbinds the account, but it only opens the user info dialog, and the cancel view has a misspelled, meaningless name. Names should match behaviour so nobody mistakes this for an unbind path.

In AccountSettingDialog, the tap handler increments clickCount. Once the value before the increment is over 3, which is the fifth tap in a row, it resets the counter and calls actions.onUnbindTriggered(). Otherwise, on an activated account, it shows the toast when clickCount is at most 1. The activity's implementation of that callback closes the dialog and calls showHelpDialog, and that only creates a UserInfoDialog. So the callback name and the helper name both describe something that never happens. The cancel view, safeArrea, is likewise a misspelled leftover for what is plainly the cancel button that calls closeDialog().

I will rename the interface method after what it does and leave the tap logic exactly as it is. Renaming the activity's helper to match is better than keeping a misleading help or unbind wording anywhere. AccountActions is an interface, so every implementer has to be updated in the same step. The main activity is one, and I still need to check for any others. The local rename to cancelButton is purely cosmetic. A test should confirm that the fifth consecutive tap still closes the dialog and opens the user info dialog, and that the activated toast still appears on the early taps.